The group profile screen uses a view binding class named GroupProfileBinding2. That name doesn't follow the usual convention of naming a binding after its layout, here activity_group_profile, and it is hard to find. The binding should be renamed to match the layout, and GroupProfileActivity should keep building and behaving exactly as it does now.

GroupProfileActivity declares a lateinit binding of type GroupProfileBinding2. In onCreate it inflates that binding from layoutInflater, sets binding.root as the content view, and sets the title bar text to R.string.family_info. The binding class inflates R.layout.activity_group_profile, so its name has drifted from the layout it wraps. The "2" suffix also says nothing about what it is. The class is being renamed to ActivityGroupProfileBinding and moved with its body otherwise untouched. Its fields (rootView, contentContainer, titleBar, statusBar), its inflate and bind methods, and the missing-view checks stay the same.

In this activity I only need to update the import, the field type, and the inflate call. The titleBar.tvTitle access keeps working because the fields don't change. I could add a typealias to keep the old name, but that would leave the confusing name in place. Other references to GroupProfileBinding2 elsewhere in the project probably exist and still need a search. A compile plus a launch of the /message/group_profile route should confirm the title shows family_info.